Tapping a search result doesn't reliably open the picture. This is especially true for pictures that no list on the main screen loads, such as an event's pictures found by searching "valentines". A search result should open by its id exactly as a Library picture does. The picture screen should load the task from what the search returned.

Today HotWordRepository.search enqueues the Retrofit call. In onResponse it posts a Resource to the LiveData straight away: SUCCESS with the data, or ERROR with an empty SearchResult and response.message(). Nothing is kept about the returned pictures. The picture screen probably looks up a task's brief by id in local storage, which the Library fills as it loads its pages. So a result that no other list has loaded has nothing to open from. The fix is to store the result's briefs before posting. I pass searchList plus recList, with orEmpty on each since either may be null, to BadgeRepository.storeBriefs, the same way the Library stores its pages.

That write shouldn't happen on the main thread, where Retrofit's callback likely runs. I wrap it in a Completable on SchedulerProvider.io and post the answer when it completes. I add onErrorComplete so a failed store still delivers the results. When data is null I skip the store and still post the error. The test should search "valentines" and check the result ids. It should then tap the first non-null brief and assert that PaintingTaskActivity loads a task with that same id.